Setting a value through a GsonPointer only works the first time. Walking the path consumes the pointer's stored tokens, so any later call on the same pointer writes to the wrong place. The pointer should be reusable and give the same path every time.

The set routine walks a shared `tokens` list by calling `removeAt(0)` for each parent field until only one token is left. It then calls `node.add(tokens[0], value)`. The existing comment says as much: after one call, only the last token remains. Because `tokens` belongs to the pointer, a second call on the same instance sees a one-element list, skips the walk entirely, and writes the leaf field onto `root` instead of the nested object.

Reading the list without changing it fixes this. I iterate over `tokens.subList(0, tokens.size - 1)` for the parents and use `tokens.last()` for the field being set. I also keep the `isEmpty` early return, and a single-token pointer still writes straight to root. A view is enough here, and copying the list isn't needed, because nothing in the loop changes `tokens`. A test should call set twice on one pointer, with different roots or values, and check that the nested field is written both times and that the pointer's tokens are unchanged.